The homework pager adapter keeps the integer it hands to the submitted and redo tabs in a field and constructor parameter called `sectionId`. The details observer that feeds this screen keeps the same kind of value as `index`. The value appears to be the homework's id, not a section or a position, so both names mislead anyone tracing how the submitted and redo lists are loaded. The code should name it as a homework id consistently, with no change in what the tabs show.

Right now `HomeworkPagerAdapter` takes an int it calls `sectionId`, stores it in a public final field, and passes it to `SubmittedFragment.newInstance` for tab 0 (the submit list) and for the default tab (the redo list). Tab 1 builds the pending fragment from `pendingList` alone and never uses that int. In `HomeworkDetailsObserver` the matching int is stored as `index` and copied into a local `i` next to the pending and details lists. That local probably ends up in the adapter's constructor, which would make the two names describe one value. I still need to confirm that by following the call path. Neither "section" nor "index" fits something that probably identifies a homework, and the mismatch makes it look as if two different values are involved.

I am only renaming. The field, the constructor parameter and both `newInstance` calls in the adapter become `homeworkId`, and the observer's field and constructor parameter get the same name. The argument order and types stay as they are, so existing callers keep compiling and pass the same value. I am not adding a wrapper type or reordering parameters, because that would touch every caller for no change in behaviour. Both fields are public, so I still need to search the project for any direct reads of `sectionId` or `index` on these classes and update them.

Behaviour should not change at all. A test should check that the submitted and redo tabs still receive exactly the int given to the adapter, and that the pending tab is built as before.